The leaderboard refresh callback is built on short, unclear helper types for its function interface, return value and null checks. That makes the code hard to read and hard to wire up to the rest of the app, which is moving to the standard Kotlin runtime function, unit and null-check types. The callback should be a normal two-argument Kotlin function taking the score list and the refresh date. It should read the score entry's name and score under their current field names. What it draws on screen and how it fails when the view is missing should not change.

Today the updater extends `l.g.b.e` and implements `l.g.a.c<List<? extends PlayerScore>, Date, l.d>`. Its work sits in a method called `c` that returns `l.d.a`. The null handling uses `l.g.b.d.e` for the incoming `resp`, `l.g.b.d.d` for values read from bindings and the context, and `l.g.b.d.i("leaderboardView")` followed by `throw null` whenever `owner.view` is missing. None of these names say what they do, so anyone reading the callback has to guess what the contract is. I also can't pass it to code that expects an ordinary Kotlin function type.

The surrounding code is already being moved onto the Kotlin runtime. `LeaderboardShower`, the error path of the same controller, becomes a `Lambda<Unit>` implementing `Function0<Unit>` with an `invoke` method. The stats binder and `GameEndScreen` use `Function0<Unit>`, `Function1` and `Intrinsics` in the same way. If the success path stayed on the old types, the controller would hand out one callback of each kind. So I make this class a `Lambda<Unit>` implementing `Function2<List<? extends PlayerScore>, Date, Unit>`, keep `super(2)` for the arity, rename `c` to `invoke`, and return `Unit.INSTANCE`. I'm not adding a local adapter that keeps the old names alive, because that would keep exactly the unreadable layer this work is meant to remove.

Each old helper has a direct counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression-value check becomes `Intrinsics.checkNotNullExpressionValue`, and the missing-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are: "resp", "leaderboardView", "binding.leaderboardItemPos" and the rest. I also keep the `throw null` after each throw call, because the Java compiler can't tell that the call never returns, and without it the code would go on to use a null view. The context gets both an expression check and a parameter check in a row. I keep both so the behaviour stays identical, even though the pair looks redundant.

The score entry's fields are now `name` and `score` rather than `playerName` and `playerScore`. The row text has to read the new names or this class won't compile. The stats binder shows the same kind of field rename on the stats response, so this is probably part of one model cleanup. I still need to check `PlayerScore` itself, and whatever other code reads those fields, to be sure.

The behaviour to preserve is as follows. A null `refreshDate` hides the date line, and a non-null one is formatted with "yyyy.MM.dd  HH:mm", which has two spaces between date and time. Every use of `owner.view` throws when the view is null, so the view must be set before the callback runs. For each score whose three text views are all found, one row is added, and ranks 1 to 3 get the medal styling. After the rows comes a spacer whose height is 24 times the display density. Finally the board root is added to `owner.container`.

Beyond this class, I need to check whatever stores or invokes this callback inside `LeaderboardController` or the network layer. That code should now accept a `Function2` and call `invoke`, not `c`. A test should pin down several things. A list of scores produces one table row per score plus the spacer. The top three ranks get the medal background. A null date hides the date line. A missing view throws with the "leaderboardView" message. And `invoke` returns `Unit.INSTANCE` after the root has been added to the container.